The order-status screen keeps the parsed JSON response from TradeUtil.getJSONData as a Map<String, Object>. Other call sites are now moving to Map<String, String>. The order-status screen should match, so its reply-handling code compiles against the same map type and reads returnCode, refNum and totalRecord values as strings.

In two response handlers, OrderStatusFragment first checks whether the response is "RTN00001" and then whether it is JSON. For JSON it stores the result of TradeUtil.getJSONData in a local Map<String, Object>. The refNum path then looks up returnCode, and the totalRecord path does the same, casting values with (String) data.get(...). The same declaration is changing to Map<String, String> in OrderTicketFragment2 and UsTradeTicketFragment. That probably means getJSONData now returns Map<String, String>, or is about to. If so, the Object-typed locals here no longer compile, and I still need to confirm the helper's signature.

I only change the two local declarations and leave the containsKey and get logic alone. The existing (String) casts turn redundant but stay harmless, so I keep the edit small. One thing to check is whether getJSONData now turns nested or numeric JSON values into strings. totalRecord in particular may be numeric, and any later parsing of it needs a look. A test should feed both handlers JSON with returnCode plus refNum, and with returnCode plus totalRecord, and check that returnCode is read correctly.